Clean up how the EPG-loaded summary message is built in EpgLoadRunnable. Today the dialog text comes from a StringBuilder chain that is awkward to read. The summary should show the same count and Turkish text, written as plain, readable code.

When showSummary is set, the runnable builds an "EPG yüklendi" dialog. It creates a StringBuilder, sums list.size() across every list in guide.epgProgrammes, then appends the count and the fixed suffix " yakın zamanlı program kaydı bulundu.", and calls toString() for setMessage. The builder is set up before the counting loop, well away from where it is used, and it adds nothing for a single concatenation. Replacing it with plain count + suffix string concatenation gives the same text with less noise. The "Tamam" positive button, show(), and the early return stay as they are.

Edge cases do not change. A guide with no channels still gives "0 …", and the summing comment (3 and 4 give 7) still holds. I am also typing ChannelNumberBuffer.digits as a StringBuilder rather than Object so its uses need no casts. Any places that cast it should probably be checked. A test should assert that the message for two channels with 3 and 4 programmes is exactly "7 yakın zamanlı program kaydı bulundu."